Settings, in-app purchase and group screens each try to inject their dependencies from two places: a context-available callback registered at construction, and the inject() path. Injection should happen once, through a single path, so the order is predictable and the screens are easier to follow.

Right now SettingsBaseActivity registers an OnContextAvailableListener in its constructor that calls inject(). Its doc comment says injection happens from that listener or from inject(), whichever runs first. IapActivity and GroupActivity do the same in their init blocks. Each class protects itself with an injected flag, so the second call does nothing. That works, but there are two entry points, and which one runs first depends on the activity lifecycle. I want only the activity-component path to call inject(). So I'm dropping the listeners, the now-unused import, and the explicit constructor, and rewriting the comment to match.

The injected guard stays, so a repeated call is still harmless. What matters is that inject() still runs before anything uses the injected fields. I still need to check that ThemedActivity, or whatever sits above it, really calls inject() early enough, probably before or during onCreate, for every subclass that loses its listener. The cast to SettingActivity is unchanged, so the comment should keep the rule that subclasses must be SettingActivity. A test should launch each of these activities and confirm the dependencies are present and that inject() runs exactly once.